The rank page factory that the anchor tabs pager calls uses a method named `create`. That name is unclear next to the usual fragment convention and may be easy to confuse with lifecycle callbacks. The factory's construction method should be exposed under a clearer name, and every caller, including the anchor tabs pager, should build its rank pages through it. Page behaviour must not change.

The pager adapter in AnchorTabsFragment builds each page by calling `RankFragment2.FACTORY.create` with a rank type and the anchor id from `anchorIdOf(AnchorTabsFragment.this)`. Position 0 gives type 6, and position 1 gives 1 or 2 depending on whether `getBillingType()` on the view model is 0. Position 2 gives 3, and any other position gives 6. I am renaming the factory method to `newInstance`, which matches the common fragment convention. So this call site has to switch over, and it keeps the same arguments and the same branching, which the existing comment still describes correctly.

I am doing a straight rename rather than keeping `create` as a delegating alias, so no stale call path is left behind. Other callers of `FACTORY.create` probably exist elsewhere in the project and still need a look, and all of them must move together or the build breaks. A test should confirm that each pager position still produces a RankFragment2 with the expected type and anchor id, covering both billing-type values for position 1.